The dagger item comments mislead readers. Dagger3's comment says the hit procedure gets only the target and the stack, but the attacker is passed too. The class comments also make claims comparing the daggers to each other. Each comment should describe only what its own class actually does, so people extending the daggers aren't misled.

In Dagger3Item's hit hook, the code fills the dependency map with "entity", "sourceentity" and "itemstack" and then calls DaggerLivingEntityIsHitWithToolProcedure.executeProcedure. The comment above that call says the procedure receives only the hit target and the stack, which is wrong, because the attacker is also in the map. I'm rewording it to name all three: the target, the attacker and the stack.

The class Javadoc says this dagger has no right-click hook "unlike the other daggers". Dagger1Item's Javadoc claims the three daggers differ in durability, damage and right-click hook. I'd have to check every sibling class to keep cross-class claims like these true, and they go stale as soon as one dagger changes. So I'm reducing each Javadoc to facts about its own class: the sort id and, for Dagger3, the missing right-click hook. The other dagger files probably need the same trim. Nothing at runtime changes, so there's no behaviour for a test to pin down.